The usage statistics logging in the Model Simulator extension builds its action keys by lowercasing enum constant names with the JVM's default locale. On machines set to a Turkish or Azerbaijani locale, an uppercase "I" in a constant name becomes a dotless "ı". The logged action keys then differ from the ones recorded everywhere else, and aggregated statistics split or fail to match. The keys should be identical no matter what locale the user runs, so that AutoModel, TurboPrep, simulator and optimizer actions are counted consistently.

Each of the log helpers in UsageStatistics takes an enum constant and passes stat.name().toLowerCase() as the action identifier to log, together with one of the category strings such as AM_ACTION_STRING, TP_ACTION_STRING, SIMULATOR_ACTION_STRING or OPTIMIZER_ACTION_STRING. There are eight such helpers: logAutoModelAction, logTurboPrepAction, logSimulatorAction and logOptimizerAction, each with and without additionalArguments. The no-argument toLowerCase uses Locale.getDefault(). Enum names are plain ASCII identifiers, but under tr or az locales the mapping of 'I' is not 'i'. So any constant containing an I produces a different string on those systems. That string is a machine key for the statistics collector, not user-facing text, so locale-sensitive casing is simply wrong here.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls, which requires importing java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH because it expresses "no locale semantics" rather than picking a language. I also prefer it to hardcoding lowercase strings per constant, because that would duplicate every enum name. Other option: lowercase once inside log. But log receives already-formed strings, and changing its contract affects other callers, so I keep the change at the conversion sites. Every variant must be converted; missing one would leave a single category inconsistent. The timer helpers, such as startAutoModelTimer, should probably get a look too in case they lowercase names elsewhere in the file.

A test should set the default locale to Turkish, call the conversion on a constant whose name contains 'I', and assert the resulting key equals the ASCII lowercase form. It should then restore the original default locale afterwards.